The change-password screen names its layout with the unclear id R.layout.a, and its submit button, loading view and password field getters use names that probably don't match what ProfileChangePasswordFragmentBinding exposes. It should use its real layout and reach those views through the binding's actual properties, so the screen builds and works.

Right now ProfileChangePasswordFragment passes R.layout.a to PresenterFragment. Its getters read binding.profileChangePasswordButton, binding.profileChangePasswordLoadingView and binding.passwordField.gardatorEditTextViewGroup. The binding class probably exposes shorter names instead: button, linearLayout, and textField on the nested password field. The sibling fragments (gender, force conditions, user options, parent) also point at letter-named layouts and stale binding names. So I'll point this one at R.layout.profile_change_password_fragment and rename the three getter targets.

I'm keeping the private getters, submitButton, loadingView and passwordField, rather than reading the binding directly elsewhere. That way the rest of the class, including whatever uses passwordValidator, stays untouched. The binding is lateinit, so these getters still must only be read after it is assigned; I'll check that ordering. A test should inflate the fragment and confirm that all three views resolve, and that the password field is the expected text field.